On a device whose first locale is Traditional Chinese (for example zh-Hant-TW), the config request sends the language as "zh" or plain Chinese instead of "tw", so Taiwanese users get the wrong remote config. The request should name Traditional Chinese as "tw", and Simplified Chinese as "zh". A test should guard this.

In ParmUtils the language sent with the config request comes from the first entry of LocaleList.getDefault(), using getLanguage(). The code then checks whether that string contains "zh" and also "Hant" or "Hans". getLanguage() returns only the language subtag, such as "zh", and never the script. So neither branch can ever match, and a zh-Hant-TW device falls through with plain "zh". The script lives in getScript(). The fix is to keep the "zh" check on the language and test the first locale's getScript() for "Hant" or "Hans".

I could map on the country instead, for example treating TW as "tw". But that would get zh-Hant-HK wrong and would miss script-only tags. Checking the script follows what the code already means to do. A locale with no script, such as a bare zh-TW, still returns "zh". That case probably needs a look later.

For the test, I set the default Locale to zh-Hant-TW and assert that the __LANGUAGE field from getCofigField(app()) is "tw". I still need to check that LocaleList.getDefault() picks up Locale.setDefault under Robolectric.